When the front desk checks in a patient and picks "new", a failed save goes unnoticed. This happens whether the server returns an error page or the connection is down. Staff should see a clear message: "Sorry, the patient could not be saved" for a server failure, or a prompt to check their internet connection. No patient record should appear when the save fails.

From the front desk home screen, tab 1, tapping check-in on a row and then choosing new sends an updatePatient call to getList.php. The handling probably treats any reply as success, or fails quietly. An HTML error page, or a dropped connection, then leaves staff believing the patient was registered when nothing was stored. The same gap probably exists in the doctor home, the approved-appointments tab, the prescription list's new-patient popup, patient details, and the test and procedure editors. I'll handle them together so each screen responds to failure the same way.

Two cases need separating. A reply that arrives but cannot be parsed gets the "Sorry, the patient could not be saved" message. No reply at all gets "Please check your internet connection". The test should cover both in turn. It first points updatePatient at an error page and checks the sweet dialog text. It then drops the connections, repeats the check-in, and checks the connection message. Finally it asserts that no "Sunil Joshi" row exists in the patients store.